The podcast playback test and the My account test each have their own copy of the steps that launch the splash screen, click through the welcome and onboarding screens, and wait for MainActivity to start. These copies have to be kept in sync whenever onboarding changes. There should be a single shared way for Robolectric tests to reach MainActivity the same way onboarding does.

In MyAccountTest, a private member `mainActivity()` starts SplashActivity through `ProgramStart.start`. It waits for `R.id.button` to be shown and clicks it, then waits for `R.id.continueButton` and clicks that. Finally it starts the next intent from `ProgramStart.awaitNextStarted()` and casts the result to MainActivity. The podcast test's `startMainWithPodcasts` repeats the same six statements inline, after it sets up providers and the article base URL. Because the two copies are identical, they will drift apart the first time onboarding changes.

I plan to move the helper out of the class and make it a top-level `internal fun mainActivity()` in the same file. The podcast test can then import it from `com.jaltevio.myaccount` and end `startMainWithPodcasts` with `return mainActivity()`. Its own setup still runs first, because only the final launch sequence gets replaced. Making it internal keeps it within the test module, and it needs no instance of MyAccountTest. I could create a separate utility file instead, but moving the existing function where it is keeps the change small. Inside MyAccountTest the existing calls to `mainActivity()` still resolve to the top-level function, so they don't change. In the podcast file, the imports of Intent, View, SplashActivity and RuntimeEnvironment become unused and should be removed. No new test is needed: both existing suites exercise the shared path and should keep passing unchanged.